The directory route supervision metadata class still depends on the old store types from de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Other metadata classes in the same family (capi client node, static user directory, telephony stack) are being moved onto the pb package equivalents as part of the same migration. This class must follow, so that its restore, store and builder methods accept the same store types as its siblings and the shared base class. Count should stay where it is. The class's behaviour must not change: it still adds no fields of its own and stores nothing of its own.

Today DirectoryRouteSupervisionAnynodefeMetaData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its static restore(Store) and the Builder's restore(Store) and private Builder(Store) constructor pass the store up to the superclass builder. storeObjectSpecific takes a Store.Builder and only null-checks it. setNodeWizard takes an Optional<NodeWizardMetaData>. The Values and Stores enums implement StoreField, hold a StoreAddress, and have no constants at all. Count comes from de.galberex.base as well.

The reason for the change is that sibling metadata classes are moving to de.galberex.pb. The capi client node, static user directory and telephony stack classes now use PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The overrides here have to match the superclass signatures. If ConfigStatusAnynodefeMetaData now declares storeObjectSpecific with PbStore.Builder and the builder's setNodeWizard with PbOptional, this class stops compiling until it follows. That the base class has switched is probably true, given that all the siblings changed in step, but I still need to check it. I also need to confirm that the superclass Builder has a constructor taking PbStore.

I am doing a plain type swap rather than adding adapters or keeping the base types alongside the new ones. The class adds nothing of its own, so there is no logic to translate. Converting between Store and PbStore at the boundary would only add noise, and it would leave this class out of step with its siblings. The Count import stays on de.galberex.base, just as it does in the sibling files, because no pb replacement is used for it.

There is little room for edge cases here. Both enums are empty, so their constructors, and the PbStoreAddress.newInstance call inside them, never run. storeObjectSpecific still writes nothing and still rejects a null builder through PbArguments.checkNotNull. I am assuming PbArguments.checkNotNull throws the same kind of exception as Arguments.checkNotNull did, and that needs a look if any test expects a specific exception type. equalsObjectSpecific keeps its cast to this concrete class, so a mismatched subtype would still throw ClassCastException. The javadoc comments keep their meaning and need only the type names they mention, which here are none.

Beyond this file, every caller of restore(...) and Builder.restore(...) must now pass a PbStore. Every caller of setNodeWizard must pass a PbOptional. Those callers are probably the config status loading code and any wizard code that builds these metadata objects. Any remaining users of the deprecated StoreField for this class's enums also need updating. The other metadata classes not yet migrated should move in the same sweep, so the base class has a single store type.

A test should round-trip an instance. Build a default instance, store it into a PbStore, restore it with restore(PbStore), and check that it equals the original. It should also check that setNodeWizard with an empty and with a present PbOptional survives the round trip. It should assert that storeObjectSpecific adds no keys beyond what the superclass writes. Finally, it should check that a null storeBuilder or a null otherMetaData is rejected by the argument check.